ScrollTask builds a single-element list of PathNode through a project-local list helper. That helper is being retired. The scroll/path logic should use the standard Kotlin collections single-element list factory instead, so the module stops depending on the old builders package.

When ScrollTask extends a GroupPath, it takes the first PathNode of the node list and its key. It replaces that node with a new PathNode(key, null, groupIndex) placed at the front of the tail, then appends the result to path. The one-element list for that replacement comes from Lists.listOf in the builders package. The aim is to drop that dependency. The obvious replacement is CollectionsKt.listOf, which is the Kotlin stdlib's singleton list factory and is already on the classpath. So I'm swapping only the import and the call site, not writing an ad hoc singleton list or going through ListHelpers.

The result goes straight into ListHelpers.plus along with rest, and that probably only reads it. So the read-only singleton from CollectionsKt should behave the same, as long as Lists.listOf wasn't returning something mutable that later code relies on. I still need to check. Other files that import builders.Lists likely need the same change before the helper can be deleted. A test should pin down that the rebuilt path's first node keeps the original key, has a null second field, and carries groupIndex, followed by the untouched rest.